The thumbnail strip loads each FavoriteItem's full image instead of its small thumbnail. That makes the strip slow and heavy on data and memory. It also means the adapter doesn't match the thumbnail handling in the other wallpaper adapters. Each entry should show its thumbnail image.

ThumbnailAdapter builds a Glide request for each entry and loads item.getImageUrl() into the rounded photo view, using the shared RequestOptions. The strip is only a row of small previews, so loading the image URL instead of the thumbnail link wastes bandwidth and decode time. The adapter also imports FavoriteItem and AdPolicy from the old app.wallpaper.ui.model and app.wallpaper.data.prefs packages. The other adapters now use app.model and app.wallpaper.util, so this file has to follow that move or it will stop compiling.

I'll switch the load to item.getLinkThumb() and keep the options and the try/catch around the Glide call as they are. The imports move to app.model.FavoriteItem and app.wallpaper.util.AdPolicy. The adapter tests build items from a wallpaper URL plus a thumbnail URL. A test could pin down that the thumbnail link, not the image URL, is the one requested. I should also check that getLinkThumb is populated for every item source that feeds this strip, and what happens if it is null.